The app-lock screen does not work against the current code. It reaches the lock cache through an `instance` accessor that the cache no longer offers, and on first resume it builds its list from an `AppListAdapter` in the `com.galtenor.kxqp.ui` package instead of the screen's own adapter. The screen should compile and show the locked and unlocked apps, with the lock buttons that toggle each app.

Today `LockActivity` sorts `allAppList` into `lockedApps` and `unlockedApps` by calling `LockAppCache.instance.isLocked`, and the click handler calls `LockAppCache.instance.lockApp` or `unlockApp` after flipping `holder.btnApp`. The lock cache is probably a singleton object now, so I call `isLocked`, `lockApp` and `unlockApp` on it directly, passing the same context and `appInfo` as before. The other call sites being cleaned up in the same pass, such as the path check and the icon loader, suggest the same mismatch between callers and the current APIs. The second problem is at adapter setup. When `existingAdapter` is null, the code builds `com.galtenor.kxqp.ui.AppListAdapter()`, but the holder and button logic I am fixing lives in the screen's own inner `AppListAdapter`. Building it with `activity.AppListAdapter()` ties it to the activity, so it matches the type of `activity.adapter` and keeps the toggle behaviour.

I keep the attach-once rule: later resumes still refresh the existing adapter in place instead of replacing it. A test should check three things. The apps split correctly into the locked and unlocked sections. Tapping a button flips its background and moves the app to the other section after the rebuild. A second resume reuses the same adapter object.